The HTTP results transport has three related faults. When a synchronous write that carries the exit request fails, every later write is silently dropped, so results can never be retried. An empty AICC_URL gets the default HTTP prefix glued on and ends up looking like a real address. Topic status items that have already been sent are not cleared from the outgoing bucket, so they get sent again. All three should behave correctly.

In the write path, `sendAICCExit` is set as soon as `sendE` is true, before the synchronous write runs. If `synchronousWriteResults(bucket)` then fails, we return with the flag still set, and the early `if (sendAICCExit) return;` drops every later write. I will clear the flag on that failure path, but only when this call was the one that set it (`sendE` true), so an exit already recorded by an earlier write stays in place. I am not moving the flag assignment to after the write, because the asynchronous branch probably relies on it being set early. The comments need updating to match. A test should fail a sync write with `sendE` set and check that a following write still goes out.

In URL parsing, the prefix check only looks at the protocol, so an empty `cgi_string` becomes just the prefix. The later `cgi_string.length() != 0` test then sees a non-empty value. I will add the same length check in front of the prefix logic. For sent-history pruning, the code calls `bucket.topicStatusItems.remove(item)`. `topicStatusItems` is probably keyed by `topicMark`, so removing by the item value matches nothing. Removing by `item.topicMark` should fix it. A test should confirm that an item whose mark is in `sentHistory` is gone from the bucket afterwards.